In the expanded flyout for a mobility map location, hiding the station table also stops the location's web page from showing, because the web view is only set up when the table is visible. The web content should still appear when the station table is hidden; only the table itself should be suppressed.

In setupExpandedContent, the final else-if chains `!isStationTableHidden() && !setupWebView() && type == 1`. Because of short-circuit evaluation, when the station table is hidden, setupWebView never runs. The existing comment even says setupWebView has side effects, so those side effects, which probably include loading the location's page, are skipped whenever the table is hidden. That couples two unrelated things. The fix is to call setupWebView first, so it always runs in this branch, and only then check isStationTableHidden and the type. Its return value still decides whether the table is built. I prefer reordering over a separate call before the chain because it keeps the condition a single expression, and I update the comment to match.

Edge cases: when the table is not hidden, nothing changes, since setupWebView already ran before. When the table is hidden and no web page exists, setupWebView now runs and returns false, and the table is still not built. A test should pin down that with the table hidden, the web view is set up and the table is not built. It should also check that with the table visible, type 1 and no web page, the table is still built.